PlansAdapter refers to its row layout and view IDs by raw integers such as 2131493245 and 2131297459. That makes the binding unreadable. It also breaks silently whenever the resource table is regenerated and the numbers shift, and then the wrong views or a missing layout get used. The adapter should reference its layout and views symbolically, so that it stays correct across builds and the code says which fields it fills. Its visible behaviour must not change.

Right now PlansAdapter passes hard-coded integers to the BaseQuickAdapter constructor and to setText and setVisible. These are literal resource IDs. Nothing ties them to the generated R class, so any added or renamed resource can renumber them and leave the adapter pointing at unrelated views. The fix is to import com.mitano.m2m.R and use R.layout.item_current_plan, R.id.meetName, R.id.content and R.id.date. Those names should match the values the literals currently resolve to. I'm choosing R references over named local constants: constants would still freeze the numbers and would not follow the resource table.

The logic stays as it is. Mode 2 shows rps_name and hides content, and other modes show name. Remark is preferred over describe. expired_at is cut to its first ten characters only when its length is at least 10, and otherwise it is concatenated as is, even when null. PlansFiveAdapter, OrderAdapter and OrderFiveAdapter use many of the same literals, so they get the same treatment. I still need to check item_current_plan.xml to confirm it really declares meetName, content and date. A test should bind one Plans item in mode 2 and one in another mode. It should assert the text in meetName, the visibility of content, and the "到期时间：" prefix with the truncated date.